The test suites each carry a private copy of the same "run the main looper until a condition holds" wait loop. The copies differ in timeout, idle step and sleep. The wanted outcome is one shared wait used by every test, so a fix or tuning change is made in one place.

In the share activity test, waitFor sets a deadline 10 seconds out on the wall clock. It asserts "timed out" once that passes, idles the main looper 50 ms of its clock at a time, and sleeps 20 ms between checks. It throws InterruptedException because of that sleep. CitySteps, MainScreen, LaunchTest, WidgetTest, ThemeHarness and PushHarness all have near-identical loops. Some differ: PushHarness waits 20 seconds, MainScreen takes a Callable, and several call the plain idleMainLooper without advancing the clock.

I am moving the loop into AppHarness.waitFor, which takes the condition and an idle step in milliseconds. Each caller that advanced the clock keeps its own step: 50 here, 20 for CitySteps, 10 for MainScreen. The other callers import the shared method statically. Because the sleep's checked exception goes away, the `throws` clause is dropped here, and the unused TimeUnit import goes with it.

Some behaviour still needs a look. The shared timeout probably has to be long enough for what PushHarness waited on. Callers that used the step-less idle may now see the clock move. A test should check that a condition that never holds still fails with a timeout.